The message-center item types are bare numbers (ITEM_TYPE_ONE through FOUR in the base adapter, and literal 1–4 in the item info classes), so nothing says which type means a reply or a comment, or an article or a post. The adapters also carry needless casts on replies. The ask is to make the type ids self-describing and shared, and to tidy the adapters without changing behaviour.

Today MessageCenterBaseAdapter declares ITEM_TYPE_ONE to ITEM_TYPE_FOUR, and only a class comment ties ONE/TWO to the reply adapter and THREE/FOUR to the my-comment adapter. The entity side is worse: MessageItemInfo.getItemType returns getItemType(1, 2) and MessageCenterMyCommentItemInfo returns getItemType(3, 4), so the numbers are duplicated and must stay in sync with the adapter constants by hand. I'll rename the constants after what they mean, reply or comment and article or post, and keep their values 1 to 4. Then the entities can refer to them instead of literals. That does make the entity package import the adapter class. Moving the constants into the entity package would avoid that, but keeping them where the adapters already look is the smaller step. Which of each pair means article and which means post depends on getItemType(int, int), and I still need to check that.

In the my-comment adapter, the casts to MessageItemInfo.Replies around info.getReplies().get(0) suggest the list is already typed, and the reply adapter has the same cast. If getReplies returns a typed list, the casts and the import can go. The same goes for the unchecked (T) cast in getLastId. Nothing here changes rendering. A test should confirm that reply and comment items still map to types 1–4 and pick the right layouts.